The class for the host app's user in com.zoho.livechat.android has the unclear name r_2, and that name appears in public signatures such as the preference store's getUser and setUser. It should have a readable name that says what it represents, so callers and maintainers can tell what the user methods take and return.

Today LiveChatPreferences implements PreferenceStore, and its getUser and setUser are typed on r_2. getUser wraps ContactCache's getUser in runCatching, so the cache's IllegalStateException when no user is set becomes a failed SalesIQResult. setUser passes a nullable r_2 straight through, including null. The class's doc comment says it is a user of the host app as handed to the library, but the name says nothing. I will rename it to AppUser in the same package. A typealias or wrapper would leave r_2 visible in signatures, so a straight rename is the better fix.

The rename has to reach every reference together: the class itself, the PreferenceStore interface, ContactCache's field and accessors, this file's import and overrides, and the LiveChatPreferencesTest that builds an instance. Other users of the old name probably exist and still need a search. Behaviour should not change. The test should still pin down that getUser fails after removeSession(null) and returns the same instance that setUser stored.